The static listener field on ZPNsPluginEventHandler is named `e`. That name says nothing about what the field holds, yet tests and the example host set it directly to attach or detach the Flutter side's listener. The field needs a descriptive name so code reading or assigning it is clear.

ZPNsPluginEventHandler keeps the Flutter side's PluginEventListener in a public static field called `e`. onListen assigns it and then posts a PendingEventFlusher to the main looper. The flusher delivers a held PendingEvent only if the field is non-null, and keeps the event for a later run otherwise. MapEventDispatcher reads the same field. Its mode 1 skips a missing listener, while mode 0 and the default branch call onEvent directly and would throw NullPointerException when nothing is attached. The code stays correct either way. The single-letter name is simply unclear at every read and write, and callers outside the class use it as the way to attach or detach a listener.

I'm renaming the field to eventListener and keeping it public static, with no accessor or other behaviour change. Adding getters and setters would mean touching more call sites for no gain. The rename has to reach every user: the flusher, all three reads in the dispatcher, the reset and assignments in PushDeliveryTest, and the example host. Any other references elsewhere in the project still need a search. The existing tests already cover the behaviour and should pass unchanged apart from the new name.